The room invite list loader in RoomInvitePresenter calls its RxJava chain through one-letter methods (`b`, `a`, `a`) that don't match the RxJava API. The chain should read and compile as normal RxJava so the invite member list filters, switches to the main thread and delivers to the view as intended.

In loadInviteMembers, the single returned by inviteModel.getPageMembers(page, roomUid) goes through `.b(RoomInviteFilter.INSTANCE)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`. Those names hide what each step does and don't resolve against RxJava. From the arguments the meaning is clear. A filter instance passed as a transformer is a `map`. A scheduler is `observeOn`. A Consumer at the end is `subscribe`. The Consumer body, which checks `getMvpView()` for null, stays as it is.

The same cleanup is being done across the presenters and managers that use these chains. RoomBlackPresenter gets `observeOn` and `subscribe`, RoomManagerPresenter gets `observeOn`, `flatMap`, `compose` and `subscribe`, and its imports for `Single` and `SingleSource` are restored. Here I'm only renaming calls. I'm not restructuring, and I'm not adding a lifecycle binding, even though RoomManagerPresenter has one. RoomInviteFilter.INSTANCE probably needs to implement Function for `map` to type-check, and that is worth confirming. A test should check that filtered members reach the view on the main thread and that nothing is delivered when the view is detached.